In FileDownloadManager, collectStateFlow and collectDeletedTasks first look up an existing channel for a freshly generated collector key before creating one. Each key is unique, so the lookup can never find anything. The code should say plainly that every collector gets its own new channel.

Each collector gets a key from collectorKeys.incrementAndGet(), so the key is new on every call. The comment in collectStateFlow says this directly: each collector has its own key and channel, and finishing one removes only its own entry. Even so, both functions first read stateEvents[key] or deleteCollectors[key] and create a channel only when the read comes back null. With a fresh key the read always returns null. The fallback is dead code, and it wrongly suggests that channels might be shared or reused between collectors.

I'll create the channel outright and put it in the map, keeping the same capacities: UNLIMITED for state events and the default Channel<String>() for deletions. I'm not switching to getOrPut, because that still implies a lookup. The try/finally cleanup stays as it is, so behaviour doesn't change. A test should check that two concurrent collectors each get their own events, and that cancelling one leaves the other's entry in place.